The channel selection listener posts its "load EPG" message with the bare number 3, and it names a ChannelBean variable `sourcesBean`. Both make the handler protocol and the code hard to follow. The message code should have a readable name shared with MenuFragment, and the variable should say it is a channel, without changing behaviour.

When a channel row is selected, the listener records it as the last group and focus view. It removes any pending message 3 from MenuFragment.handler and sets the ignore-EPG-selection flag. It then reads the ChannelBean from the view's tag. If that bean is present, it sends message 3 with arg1 set to the channel id, or to the getEpgSameAs id when that is above zero. The literal 3 hides that this is the EPG load request, and `sourcesBean` wrongly suggests a SourcesBean. A neighbouring listener already uses that name for its ChannelBean cast.

I reference a named constant on MenuFragment, MSG_LOAD_EPG, in both the removeMessages call and message.what, so cancel and send cannot drift apart. I rename the variable to `channel` to match the click and long-click listeners. The constant must hold 3, and the handler's case for 3 probably should switch to it too, which needs a check. A test should confirm that a selected channel with epgSameAs > 0 still posts that id, and that a pending earlier request is cancelled.